In the network monitor's callback, the retry step after the network comes back launches its coroutine through an unreadable helper call, `Z2.D_2.r(androidx.lifecycle.L_2.i(...), null, null, ..., 3)`. That call should read as a normal view-model-scoped launch, so reviewers can tell which scope, context and start mode apply, with no change in behaviour.

When the network becomes available, the callback marks the view model as waiting with `StateReason.UNKNOWN` and calls `VpnViewModel.onNetworkAvailable`. It then starts a `NetworkRetryAction` through `Z2.D_2.r`, passing the result of `androidx.lifecycle.L_2.i(vpnViewModel)`, two nulls and a trailing 3. What those names mean is unclear. The call has the shape of a launch with default arguments: the nulls are the context and start mode, and 3 is probably a mask saying both are defaulted. Other classes are moving to the named kotlinx and AndroidX APIs, and this call should match them.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vpnViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. This matches the form used in the other handlers. The imports need adding. The order stays as it is: mark waiting, notify, then launch. A test should check that a network-available event still leaves the state waiting and starts exactly one retry coroutine in the view model's scope, and that this coroutine is cancelled when the view model is cleared.